The text-size calculation for the total-words screen casts to float several times where the value is already a float. This adds noise to formulas that are already hard to read, and the IDE flags these casts as redundant. The same sizing formula is repeated across the help, full-version, learn-list and diagram screens, and those should get the same cleanup. The computed sizes must not change on any screen height or density: portrait and landscape, including the 800 px and 480 px reference heights.

In the portrait branch, the size is built from derevo, which is the height over 800 times 0.0025f, rounded to three places with BigDecimal. The result is then heightPixels * 160 / densityDpi multiplied by (0.038f - derevo). The landscape branch does the same with 480 and 0.053f. At the reference heights of 800 and 480, the branches use the plain factor. Each expression is wrapped in an outer (float) cast, but the inner expression is already float. derevo's expression starts from (float) heightPixels and is multiplied by a float literal. In mydp, the integer quotient is multiplied by a float. So these outer casts change nothing, and I can drop them without changing any value.

Some casts must stay. The (float) on heightPixels inside derevo decides whether the division is done in floating point. Without it, 1080 / 480 would truncate to 2, derevo would become 0.005 instead of the 0.005625 the comment expects (rounded to 0.006), and the landscape size would shift. I am also leaving heightPixels * 160 / densityDpi as integer arithmetic. The comment says it truncates, and making it floating point would change the sizes the examples document. I want this cleanup to keep the results exactly as they are.

The same formula lives in other screens, so the cleanup should match there. HelpList, Help, FullVersion and LearnList cast the literal divisor, as in (float) 800, and that cast can go once the dividend is float. Help and FullVersion also have (float) prefs_font_size / (float) 100. The p4 percentage in Diagrams has float casts on each subtracted count, which are redundant once stt_lim is cast first. A test should pin the documented examples: 1600 px at 320 dpi in portrait gives 26.4, and 1080 px at 480 dpi in landscape gives 16.92. It should also cover the exact 800 and 480 px heights, so that the plain-factor branches are checked too.